The broker user screen, like several other home-module detail screens, still reaches the shared utilities through `AppUtils.instance` and overrides an `initConfig` hook. The shared utilities and the base activity are being reworked, so these calls no longer fit. The screen should build and behave as before: user info lookup, direct dialing and the call-number popup.

Right now `BrokerUserActivity` gets the current user through `AppUtils.instance.getUserInfo()` when it builds the privacy-number request, putting `telA` only when user info exists. Whatever the middle number, it falls back to `AppUtils.instance.dialPhone` with the broker's mobile, since `tel.contains("")` is always true. `AppUtils` is probably now a plain singleton whose members are called directly, since the other detail screens (join, rent, capital) are moving the same way. So I drop `.instance` and keep the same arguments and logic, which leaves the dial and popup branches as they are.

The `initConfig` override only called `super.initConfig()` and then `applyConfig()`. I take the override out, probably because `BaseHomeMvpActivity` no longer offers that hook. I still need to check whether `applyConfig` now runs from some other lifecycle point, or whether its work has to move. A test should confirm that the screen opens with its config applied, that the privacy-number request carries `telA` only for a logged-in user, and that the popup and direct-dial paths both still work.